In BrushWriter's text loop, the local variables have meaningless names like i5 and i3. That makes it hard to tell what the loop does with surrogate pairs and when it stops. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks the string one character at a time, or two at a time when a high surrogate is followed by a low surrogate. It sets a flag to 0 once the index reaches the end of the string, or to 1 when a character was consumed. It returns when the flag is 0. The flag is called i5 and the lookahead index is called i3, so a reader has to work out what they mean. I'm renaming them to charsRead and next. The name charsRead is slightly loose, because it is 1 even when two chars were consumed. Still, it reads correctly as "something was read", and the return test stays as is.

This is purely a rename inside one method, so nothing else in the file or project needs to change. The Character.toCodePoint call whose result is discarded, and the rest of the loop, stay as they are. No new test is strictly needed. Any existing tests that cover this loop with plain text, surrogate pairs, a lone high surrogate at the end, and an empty string should still pass.